Across the app, the same helpers are imported from many different packages: view-binding delegates, the disposable `addTo` helper, `Logger2`, and click observables. This is inconsistent and breaks as duplicate packages go away. Every call site should use one canonical source for each helper, with no behaviour change.

This bottom sheet imports `viewBinding` from `app.permission`, `addTo` from `app.ext`, `Logger2` from `app.log`, and `clicks` from `app.rx.ClickObservable`. Other screens pull the same names from `core.log`, `yc`, `rxview`, `util` and others. Each copy can drift, and removing the duplicates breaks whichever files still point at them. I want one home for each: `app.permission.fragmentViewBinding`, `app.util.attach`, `logging.Logger`, and RxBinding's `RxView.clicks`.

I could rename every usage in the file bodies. Instead I'll use import aliases (`as viewBinding`, `as addTo`, `as Logger2`), so only the import lines change and the bodies stay as they are. The risk is signatures. `attach` has to take the same receiver and disposable arguments as `addTo`. `RxView.clicks` probably emits `Any` rather than `Unit`, so any typed subscribers need a look. `fragmentViewBinding` has to accept the same binder lambda. The project compiling, plus a click on the sheet still dispatching once and the subscription being disposed with the view, is the check I'd rely on.